ExtractPageActivity keeps duplicate names for the same things. There are two fields for the PDF core, two for the loading dialog, two constants for the first page, and a setButtonState wrapper around setChildrenEnabled. Callers use different names, which makes the code harder to follow and lets the copies drift apart. Each should have a single name that every caller uses.

In ExtractPageActivity, `muPDFCore`/`pdfCore` are assigned together, as are `mProgressDialog`/`progressDialog`, and `startPage` just equals `initialPage`. `setButtonState` only forwards to `setChildrenEnabled`. The page listener in TaggedDelegate calls `setButtonState` to enable Back when `index > 0` and Next when `index < countPages() - 1`. DispatchRunnable reads `pdfCore` and `startPage`. The wrapper's own doc comment says it is the name the page listeners call `setChildrenEnabled` by. I keep `muPDFCore`, `mProgressDialog`, `initialPage` and `setChildrenEnabled`, since most of the code already uses those. Then I drop the duplicates and point each caller at the kept names.

Here the change is only the call name. The Back/Next conditions stay exactly the same, including the single-page case where both buttons are disabled. DispatchRunnable has to switch to `muPDFCore` and drop its unused `startPage` local. I still need to search for any other user of the removed fields or of `setButtonState`. A test should check that Back and Next are enabled and disabled correctly on the first page, a middle page, the last page, and a one-page document.